The Play Core split-install classes are imported under aliases: SplitInstallManagerFactory and SplitInstallManager as ModuleManagerFactory and ModuleManager, with similar aliases elsewhere. Readers then can't tell these are the library types, and searching the library names misses them. The code should use the real library names directly, with no change in behaviour.

FiturActivity imports SplitInstallManagerFactory and SplitInstallManager under the aliases ModuleManagerFactory and ModuleManager. It declares `lateinit var manager: ModuleManager` and assigns it with `ModuleManagerFactory.create(this)` before updateButton runs. ModuleInstallActivity uses the same aliases, plus ModuleLoader for SplitInstallHelper and ModuleRequest for SplitInstallRequest. The aliases add nothing. They only hide that these are Play Core types, so anyone reading or searching for SplitInstallManager misses these uses. I drop each alias, import the class under its own name, and update the field type and the factory call. I could keep the aliases and document them, but using the real names is simpler.

This is a pure rename with no effect at runtime. The assignment order and its comment about the lateinit read stay exactly as they are. Any other file that declares these aliases keeps compiling without the same edit, since a Kotlin import alias applies only within the file that declares it. I also have to check that no project class is itself named ModuleManager or ModuleLoader and is being shadowed here. A successful build and the existing install-flow behaviour are enough to verify the change, so no new test is needed.